The guess forecast list can crash while binding a row cell. This happens when a forecast group has no row list, or has fewer rows than the grid asks for. In those cases the cell should render empty and the hit indicator should be hidden, so the screen keeps working on incomplete server data.

In GuessForecastBsAdapter's bind logic, position 0 shows the forecast title. Every other position fetches forecasts.get(groupIndex).getRow().get(position - 1) with no checks. If getRow() returns null, that throws a NullPointerException. If the grid's item count for a group runs past the row list, position - 1 goes beyond the list and throws an index exception. The code already holds `forecast` for the title, so I'll read the rows from it instead of indexing into forecasts again.

I'll guard against both a null list and position > rows.size(). In that case I clear topTitle and bottomTitle, set hitView to GONE, and return early. Clearing matters because holders are recycled and could otherwise show stale text or a stale hit badge. Fixing the item count would be the alternative, but that count is probably computed elsewhere and could still drift from the data. A test should bind a group with a null row list, and a position one past the last row, and expect empty text with the hit view gone.